On the activity income screen, a failed request shows the user nothing: the list stays empty and there is no hint that anything went wrong. A short on-screen notice should tell the user that loading failed and that they can retry later.

ActivityIncomeActivity builds a request, sets the resource id from sz3.i(), and calls StationMtop().requestDate with a TypeReference for ActivityincomeInfo. The fail callback's onFail is empty apart from a TODO noting that no failure message exists. The comment above the request also says that nothing is shown on failure. As a result, a network or server error looks the same as an activity with no income records.

I'm going to show a short Toast from onFail with the text "加载失败，请稍后重试". That needs the android.widget.Toast import, and the context has to be ActivityIncomeActivity.this, because inside the anonymous callback "this" is the callback, not the activity. I considered a dialog or an empty-state view, but a Toast is the lightest option and leaves the layout alone. The list still stays empty and the rule text keeps its layout default, so I'll update the comment to match. The callback probably runs on the main thread, but I still need to check that StationMtop delivers onFail there. A test should force a failed request and check that the Toast appears while the list remains empty.